When Yandex bookmarks are imported into a privacy space, a bookmark is dropped if an earlier bookmark in the same import has the same title, even when the URLs differ. Only titles already in the privacy space before the import should cause a bookmark to be skipped.

Right now the loop asks `bookmarkManager.hasFavoriteTitle` for each bookmark and adds it right away with `addBookmarkForPrivacy`. So the title check for a later bookmark sees the entries this same loop has just stored. Imported bookmarks are probably stored as type-0 entries. If so, the second of two same-titled bookmarks with different URLs is silently lost. The fix is to run every title check first, while the privacy space still holds only what it had before the import. I collect the bookmarks that pass into a list and then add that list in a second loop. That is simpler than trying to tell imported entries apart inside `hasFavoriteTitle`, and it keeps that method unchanged for its other callers. I also update the comment so it says the check is against what was stored before the import.

The URL check inside `addBookmarkForPrivacy` still runs at add time. It can still see bookmarks added earlier in this import, so its behaviour stays as it is. A test should import two bookmarks with the same title and different URLs into an empty privacy space and expect both to be stored. A second test should seed that title beforehand and expect both bookmarks to be skipped.